Feature flag checks in the Iterable helpers still use the old static lookup on the flags object that takes a flag as an argument. Other parts of the app now ask each flag directly whether it is enabled, so these call sites should do the same and the app has one consistent way to check flags. Separately, the helper that builds embedded message content is declared as an extension on the message inside the utility object, which makes it awkward to call. It should become a plain helper that takes the message. Flag behaviour and the content produced must not change.

Today IterableUtils gates two paths on feature flags through FeatureFlags.isEnabled(...). The user registration path unregisters the user from Iterable when FEATURE_ITERABLE is off, unless skipEnabledChecking is set. getEmbeddedManager runs its callback with the embedded manager only when the SDK is initialized and FEATURE_ITERABLE_EMBEDDED_MESSAGING_ENABLED is on; otherwise the callback gets null right away. Elsewhere in the app, AnalyticsConsentUtils and the new SmartlookUtils check flags as FEATURE_USERCENTRICS.isEnabled() and FEATURE_SMARTLOOK.isEnabled(). So I move both checks here to the per-flag form. The conditions stay exactly as they are: the negation and the skipEnabledChecking short-circuit in the first, the isInitialized conjunction in the second. Only the way the flag is asked changes. Whether the old static method stays around for other callers is something I still need to check across the project.

The second problem is getContent. It is declared as IterableEmbeddedMessage.getContent() inside the IterableUtils object. A member extension like that can only be called with IterableUtils as an implicit receiver, for example inside with(IterableUtils). From Java it is even less clear. A plain getContent(message) is easier to find and call. I keep the body the same and only swap `this` for `message`. The title is passed as is. The body becomes null when it is empty. The button text falls back to an empty string. TargetType comes from the first button's action type, and the id comes from the first button. When the header, body or button text is null or empty, the campaign id is still logged to Crashlytics and a non-fatal is recorded, but the content is still returned. Every existing call of the form message.getContent() has to become IterableUtils.getContent(message). I need to search the project for those calls, because they will not compile once the signature changes.

I also import IterableInAppHandler.InAppResponse so the in-app handler code in this file can refer to the response type by its short name. The code using it probably already exists further down, and this only tidies the reference.

For tests, I want to pin the flag behaviour. With FEATURE_ITERABLE off and skipEnabledChecking false, the user is unregistered. With skipEnabledChecking true, that check is bypassed. The embedded manager callback gets null when the embedded flag is off or the SDK is not initialized. For getContent, I want a message with a full first button to map every field. I also want a message with an empty body to produce null for the body and still record the non-fatal. A message with no buttons should give an empty button text and a null id.